When the song list fails to load, for example with no internet, the app closes its wait dialog and shows an empty list. It still shows the usual "Tap a song to add in a playlist" hint, which misleads the user. The app should tell the user that the songs could not be loaded and that they should check their connection and try again.

Today the background loader in MainActivity catches the exception from getXmlFromUrl, prints the stack trace, and returns null. onPostExecute then dismisses pDialog, sets the adapter, and always toasts the playlist hint. The outcome of the load never reaches the UI, so a failure looks like an empty success. The task already returns a String that onPostExecute receives. I'll return an error message from the catch block and let onPostExecute toast that message in place of the hint when it is non-null. That needs no new field or callback. The dialog still closes on both paths, and the adapter is still set, so on failure songslist probably still has no adapter.

The existing test for a failed load, with no server behind the proxy, asserted the hint toast. It should now assert the exact text "Songs could not be loaded. Please check your internet connection and try again." It should still check that pDialog is not showing and that songslist's adapter is null. I'm renaming the test so its name says the failure is reported.